The My Dubs and Favourites lists break when the server sends back something that isn't JSON. A failed "load more" can leave the list stuck or skip ahead, so the next pull asks for the wrong page. A failed first load of Favourites can leave the spinner running. In the lists' edit mode, the delete button should also be disabled while nothing is selected, including after select-all is tapped on and off again. The lists should stay usable after a bad reply and retry the same page, so users neither lose items nor end up with a frozen screen.

The lists opened from the Me tab load pages through SmartRefreshLayout. My Dubs uses srl_mydub_lsit with rv_mydub_list, and Favourites uses srl_collect_lsit with rv_collect_list. When a reply cannot be parsed, the callback probably never reaches the code that finishes the refresh or load-more. It may also advance the page counter before the data is known to be good, which would explain why a retry asks for page 3 instead of page 2. I need to check each list's success and error paths. Ending the refresh state belongs where it always runs, whatever the reply was. The page number should only advance once a page has actually been added.

I could make the stub server send a malformed body for a single route. A more general approach is a small second server in the test base class that answers every request with non-JSON and records each request body, so the test can read what page was asked for. The base class already gains that server alongside the existing stub, and the tests reach it through answerNotJson. In the new test, I first let My Dubs load its three items normally, then switch to the not-JSON server and trigger autoLoadMore twice. Each time I wait until the state is back to None. Both recorded requests must contain "page":2, which pins down both the ended spinner and the unchanged page. Then I open CollectActivity against the same failing server. Its first load must end in None with zero items rather than hanging.

The edit-mode check covers a separate edge case. Tapping ll_selct_all twice should return to an empty selection, and btn_delete must then be disabled. After selecting the rows one by one it must be enabled again. The existing assertions still hold: deselecting rows brings the label back to "全选", and the delete request still removes the right items.